The UI code casts its untyped lambda fields and parameters to opaque single-letter types such as P.d0_2, P.U0_2, P.a0_2 and P.r_2. The Compose runtime exposes these same contracts as State, MutableState, MutableFloatState and Composer. Because of the opaque names, a reader has to trace through several files to learn what a captured value actually is, and mismatched casts are hard to spot. The state-holding values in DispatchingLambda and the related screen classes should be declared and cast as the standard Compose runtime types. Behaviour should not change.

DispatchingLambda picks its behaviour by kind and casts captured and extra per branch. The orientation-listener branch (22) and branch 17 cast extra to P.d0_2. Branch 17 reads a float from it with e() and passes that float along with the low 32 bits of the size. The sheet branch (2) treats extra as P.U0_2, a read-only value. The fallback branch calls setValue on captured and extra as P.a0_2, writing the bounds and a V0.j_2 wrapping the size. By usage these types line up with MutableFloatState, State and MutableState, so those are the types I want to cast to.

I am replacing the opaque names with the Compose runtime interfaces rather than adding local aliases, since aliases would keep the indirection in place. MutableState gets Any? as its type argument because the fallback branch stores two different kinds of value. The sheet's State also gets Any?, since these fields are untyped. In branch 17 I keep the existing e() call on the float state. That will not resolve against MutableFloatState, because its float accessor is floatValue, not e().

The other files need the same treatment. OfferScreenContent, VenuesBottomSheetContent, RewardRowContent and NavHostSupport cast composers to Composer and state fields to State or MutableState, and NavHostSupport types its composition locals as ProvidableCompositionLocal<Any?>. That lets the imports of the replaced P.* types go and keeps the casts consistent wherever these values cross between classes. A test should pin down that the fallback branch still writes both values. It should also confirm that branch 17 forwards the float together with the size's low 32 bits, and that a failing read in branch 2 still falls back to a fraction of 0.